The map zoom level picked from the straight-line distance between two points does not follow a steady order. Routes around 10 km get zoom 10, which is further out than the zoom given to longer routes. Routes in that range should get a zoom between the neighbouring levels, so the map frames them sensibly.

In getZoom, the branches pick a zoom from the distance between the two points. Distances of 13000 m or more that fall below the earlier branches' thresholds get 11. Distances from 8000 m up to, but not including, 13000 m get 10. Distances from 5000 m up to 8000 m get 13. So the 8000 m band drops below both of its neighbours and zooms out further than longer routes do. That is clearly a slip. The right value for that band is 12, which keeps zoom rising steadily as distance shrinks: 11, then 12, then 13.

I'll change only that one branch. Reworking the whole chain into a lookup table isn't worth it for a single wrong number. The initial value of 10 for i stays as it is. The Javadoc example also has to match: 10000 m should give 12 instead of 10. A test should check the boundaries. 13000 m should give 11, both 8000 m and 10000 m should give 12, and 5000 m should give 13. Across those bands, zoom should never increase as distance grows.